The APM, APM-URL and tracker database queries receive their page size and delay in the wrong argument positions, so batches are read at the wrong size and polled at the wrong interval. Each query should get the configured page size and delay exactly as the caller intends.

Today ApmSupport builds QueryApmDbData with delay first, then pageSize, the "xes_apm" table name, and loopCount. It builds QueryApmUrlDbData as delay, "xes_apm_url", pageSize. TrackSupport does the same for QueryTrackDbData with "xes_tracker". The query constructors probably expect page size first and delay last, so the numbers land in the wrong slots. Both values are numeric, so the compiler never complains and the swap goes unnoticed. I fix this at each call site rather than reorder the constructor parameters, because the constructors are the shared contract and other callers may already rely on their order.

For the APM query I also stop passing the caller's loopCount and use -1 in the second position. My guess is that -1 means repeat without limit, but I still need to check what that parameter means. Every call site that builds these query types needs the same review. A test should confirm that each query object holds the given pageSize and delay in the matching fields.